In the feedback settings activity, the field holding the feedback secret key is misspelled as SECERT_KEY. The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Right now the activity declares a private instance field SECERT_KEY holding the placeholder "YOUR_SECRET_KEY". The method that builds the feedback data uses it twice. It appends a "token" parameter made by calling Md5Util.md5 on openId concatenated with the key. It then passes the assembled string's bytes and the key to Crypto().encrypt. The only problem is the misspelled identifier. Someone searching for SECRET_KEY would not find it, and it stands out next to the correctly spelled RELEASE_APPID and the doc comment above.

I'll rename the field to SECRET_KEY and update both uses in that method. The value and the field's modifiers stay as they are. Because the field is private, nothing outside the class can refer to it, so no other file has to change. The compiler will catch any reference I miss. The token and the encrypted output stay identical, so a test that checks the generated data against a fixed openId is enough.